The two home background entries, "default color" and "blur", should each keep their own preview picture together with the full image file they apply, which for both is the first color's image. Today building them blurs that difference, so they may preview or apply the wrong picture.

Both home entries are built with the five-argument `newItem`: two copies of the display name, a preview path, an image path and `BackgroundType.home`. The default color entry uses "newbackgroud/color/01.jpg" for both paths. The blur entry previews "newbackgroud/home/img_bg_blur.jpg" but applies "newbackgroud/color/01.jpg". The comment says position 1 of `items` (index 0 of `homeItems`) shares its image file with the first color entry. The nearby four-argument `newItem` call takes a key, two empty strings and `BackgroundType.IMAGE`. With overloads this alike, it is easy for the image path to land in the wrong field, or to be dropped, without anyone noticing.

I will give the form that takes both a preview and an image path its own name, `newItemWithImage`, rather than add another `newItem` overload. That way each call says clearly which fields it fills. I still need to check whether any other caller uses the five-argument `newItem` and move it over too. A test should check two things. Each home item exposes its preview path and its image path separately. The item at position 1 applies the same file as the first COLOR entry, while the blur item keeps `img_bg_blur.jpg` as its preview.